LoginAfterInitCallback keeps its second listener in a field named resultCallback2, which says nothing about what it receives. Readers have to read the class comment to learn that it gets the token-refresh outcome, while resultCallback only hears about initialisation failure. The name should say its role so the two listeners are not mixed up.

Right now LoginAfterInitCallback passes resultCallback to the AuthCallback superclass and keeps a second Listener, resultCallback2, as a public final field. After it schedules RefreshTokenTask on hereService.executor, it wires settableFuture to resultCallback2 through Callbacks.addListenerUnknown. The numbered suffix says nothing about its job. UpdateUserCallback and TermsOfServiceFetch have the same problem with resultCallback3 and resultCallback4, and they are being renamed to updateCallback and termsCallback at the same time, so I'll call this one refreshCallback.

This is a rename only. I'll change the field, the constructor parameter and its assignment, the addListenerUnknown call, and the class comment. I won't touch resultCallback, because the superclass contract uses it. The field is public, so I still need to search the project for outside reads of resultCallback2 and update them, since they will no longer compile. Callers pass the listener by position, so they need no change. No behaviour changes. A test can still check that the refresh outcome reaches the third constructor argument and that an initialisation failure reaches only resultCallback.